On the email sign-in screen, the Forgot password button does nothing. A reader who cannot remember their password has no way to ask for a reset link from the sign-in sheet. Tapping Forgot password should open the reset form with whatever email the reader already typed filled in, so they do not have to enter it again.

Right now LoginEmailFragment wires only two things in onViewCreated: the rounded top dismisses the container, and signInButton sends LoginClicked with the flow's origin. forgotPasswordButton has no listener, so the reset flow cannot be reached from here. The forgot-password screen reads an email nav argument and prefills its input only on first creation, so all this screen has to do is navigate and pass the text. I read it from binding.emailLayout.editText and guard against null with orEmpty. I trim it because the reset form trims before sending, and the prefill should match.

I go through AuthNavDirections.toForgotPassword and navigateSafely, not a raw navigate, so a double tap does not push the form twice. This is only a navigation step and does not go into the MVI store, so it needs no new intent. The class doc should mention the new path. A test should sign in from the entry, tap Forgot password and reach the reset form. It should also check that the typed email appears there.